The Gecko web pages screen misbehaves over its lifecycle and when downloading. Each time it starts again, another listener seems to pile up on the start event. Sessions linger after the view is gone. Downloaded files can get unusable names when the server-supplied name or the URL's last segment contains slashes, is empty, or is "." or "..". Downloads should always get a plain file name, and the screen should release its session cleanly.

In onStart I call vm.onStartEvent.observe(this, ...) with the fragment as owner. The surrounding comment says onStartEvent can already have a listener on a started owner. Each new start probably adds another observer, so geckoSessionInit can run more than once per event. Calling removeObservers(this) first keeps exactly one. In onDestroyView I already clear the progress and navigation delegates, but the content delegate stays attached and the session is never closed. I will fetch the session from the gecko_view, clear it if it is a GeckoContentDelegate, and close it. Both steps are null-safe because the view may have no session. This still happens before super.onDestroyView().

In downloadFile the name is response.filename, or uri.lastPathSegment if that is null. Either value can hold directory parts, can be empty, or can be "." or "..", and that goes straight to DownloadManager. I keep only the text after the last '/'. If the result is empty, "." or "..", or the source was null, I fall back to URLUtil.guessFileName with the response URI and content type. Writing my own fallback would only repeat logic the platform already has.

Tests should cover these cases. A server name like "a/b/c.pdf" should become "c.pdf". A name of ".." should fall back to the guessed name, as should a URL with no path segment. A null filename should still use the path segment. Restarting the fragment should start the session only once per event. Destroying the view should leave the session closed.